ParseSentences imports Guava only to create one list, and it copies the parser output into that list before converting it. The Pair objects it handles are used as raw types, so the code needs explicit String casts and produces unchecked warnings. I want this class to stop depending on Guava and to compile cleanly with proper generics. The parsing results must stay exactly the same.

Right now parseSentenceAndGetDependencies does several things in a roundabout way. It starts deps as an empty string and then, after annotating the document, overwrites it with conll.print. It builds an empty list with Guava's Lists.newArrayList, copies the result of Utils.getSentenceAndDeps into it with addAll, and hands that copy to convert. Since that addAll compiles into a List<Pair<String,String>>, getSentenceAndDeps probably already returns that type. So I can declare deps at the point it is assigned and pass the returned list straight to convert. That removes the only use of Guava in this file. In convert, each element is read as a raw Pair, and getFirstArgument and getSecondArgument are then cast to String. Typing the local as Pair<String,String> lets me drop both casts.

The one behavioural risk is the missing copy. That only matters if convert changes its input. From what I can see it only calls size and get, but I should check the rest of the loop to confirm it never adds to or removes from the list. Removing the import does not mean Guava can leave the build. Other classes may still use it, so that needs a search first. A test should parse a short multi-sentence input and check that each result keeps its leading SENTENCE row and the same dependency rows as before.